Every presenter in the app has to cast mModel and mView to its own contract's model and view types before calling anything. CourseOutTokenPresenter, CourseInfoPresenter, UserPresent and the library, course and subject presenters are all cluttered with these casts. They are noisy, they hide what each call does, and a wrong cast only shows up at runtime. Presenters should call their model and view directly, with the compiler checking that the types match the contract. Request, loading and toast behaviour must stay exactly as it is.

Today CourseOutTokenPresenter looks up the logged-in user and, only when one exists, calls getBjyToken on mModel cast to CourseOutContranct.CourseOutTokenModel. The callbacks cast mView to CourseOutContranct.CourseOutTokenView to show and close the loading view, deliver the token list with successBjyToken, or show a toast. The casts are needed because mModel and mView are probably typed too loosely in the shared presenter base. The same pattern repeats in every presenter that changes alongside this one.

The fix I prefer is to let each contract's presenter base fix the model and view types, so the fields are already typed. That base class and each contract declaration still need a look to confirm they carry the right type arguments. The other option is a private typed getter in each presenter. That would only move the cast and leave the compiler blind to mismatches. Once the types flow from the base, every cast in CourseInfoPresenter, MyLibraryPresenter, CourseItemPresenter, CourseSelectClassPresenter, UserPresent, LibraryDetailPresenter and SubjectListPresenter has to go in the same step. Each call site then just drops its cast.

Behaviour must not change. The null-user guard stays. The onPreRequest and onSuccess null checks on mView stay. The error callback still shows the toast only when e is non-null and still closes the loading view. The main proof is compilation: a presenter bound to the wrong contract should now fail to build instead of throwing ClassCastException. A test for CourseOutTokenPresenter with mocked model and view should pin down a few things. With a user, successBjyToken receives the list and the same item. With no user, no request is made. A null error closes the loading view without a toast.